The composable and action lambdas return two different unit singletons. Some use a project-local UnitValue, and ScreenRenderer uses an opaque `qg2`. Every lambda should return Kotlin's standard `Unit.INSTANCE` so the Java classes match their Kotlin `() -> Unit`-style contracts and read consistently.

Today ScreenRenderer sets up a local `unit` as `qg2.a` before it switches on `variant`. Its sibling lambda classes (EmptyRulesContent, RuleEditorContent, the Action implementations) return `UnitValue.INSTANCE`, and FirstStartContent's Kotlin `action` helper also wraps the block with UnitValue. That leaves two unrelated singletons filling the role of Kotlin's Unit. The name `qg2` is unclear, and any caller that compares results against `kotlin.Unit` would see a different object. The fix is to import `kotlin.Unit` everywhere and use `Unit.INSTANCE`. In Kotlin the fix is just `Unit`.

In ScreenRenderer only the local `unit` declaration changes, and the switch cases keep returning that local, so no case body needs touching. The same swap is needed across all the other lambda files, including `RuleFileAction`'s local. Once nothing references `qg2` or `UnitValue`, they can probably go; that still needs a check. A test should invoke a few variants and check that the result is the same object as `Unit.INSTANCE`.